The image loading helper class still carries the awkward name ImageLoader2, and every screen and adapter calls it under that name. It should be called ImageLoader so that the naming is clear and consistent. Callers must keep getting the same rounded, plain, GIF and radius loaders as before.

GiftDetailActivity imports live.game.ImageLoader2 and builds its imageRequest in onCreate with ImageLoader2.loadRounded(this). The "2" suffix tells a reader nothing. The same name is spread across many activities and adapters, including GameDetailActivity, InformationDetailActivity, GoodsOrderDetailActivity, GameListAdapter and the comment adapters. I want the plain name, so I am renaming the class itself. I am not adding a thin ImageLoader wrapper that forwards to ImageLoader2, because that would leave two names for one thing.

Each call site changes only by name. The factory methods keep their names and arguments: loadRounded, loadPlain, loadGif, and loadRoundedWithRadius(context, 6). I still need to check that no existing class named ImageLoader in live.game clashes with the new name. I also need to find every remaining reference, including ones in files I haven't opened, so the build compiles. Compilation is the real test here. A quick check that GiftDetailActivity still shows its rounded icons would confirm nothing changed at runtime.